The account module's network setup passes a hard-coded 30000 ms timeout, and the shared REST client repeats the same 30-second value as its fallback. Request timeouts should come from one shared definition so that they stay consistent and can be changed in a single place.

Today AccountModuleStarter calls NetInit with setTimeout(30000). The client builder in RestCreator separately falls back to 30 * 1000 ms whenever the configured timeout is not positive. It applies that value to connect, write and read alike. The two numbers agree only by coincidence, so a later edit to one would quietly split them. I want the account module and the RestCreator fallback both to read a single request-timeout constant in the common library's net Constants class. A value local to the account module would only fix one side, and the common net layer is where the fallback already lives. The account starter just has to import that Constants class and pass its value through.

The check stays timeout > 0 exactly as it is, so non-positive values still fall back. Only the source of the fallback changes. The constant has to be defined in milliseconds, because RestCreator passes it with TimeUnit.MILLISECONDS. Other modules that call setTimeout with their own literal probably deserve a look too. A test should pin down that a non-positive configured timeout yields the constant for all three OkHttp timeouts. It should also check that the account module's configured timeout equals the constant.